The BLE GATT callback class keeps its shared state in raw, untyped AtomicReference fields: one for the failure reason and one for the link. Every read of the link reference needs a manual cast to Link, and nothing stops a caller from storing the wrong kind of object in either reference. The compiler also reports raw-type warnings. I want both references to say what they hold, a String failure reason and a Link. The casts should go away, and mistakes should be caught at compile time. Runtime behaviour must not change.

Right now BleGattCallback declares failureReason and linkRef as raw AtomicReference. The constructor takes them raw as well. Each place that uses the link does a raw get() followed by a cast to Link. That happens in the pre-33 onCharacteristicChanged path that calls feed, in the failure path that calls abort after counting down doneLatch and releasing writeSemaphore, and in the three-argument onCharacteristicChanged. The casts are noise, and because the type is raw a wrong value would only fail at runtime as a ClassCastException.

I plan to parameterize the fields and the constructor parameters as AtomicReference<String> and AtomicReference<Link>, then drop the three casts. Keeping the existing wiring, with the caller creating the references and passing them in, keeps the change local. I prefer that to restructuring how the state is shared. From what I can tell the failure reason is a String. The failure path loops on some atomicReference until get() is non-null, and I still need to confirm whether that local is failureReason and what gets stored in it, so the String parameter is correct.

Callers that construct BleGattCallback probably pass raw or differently typed references. They still need a look, because with generics they may produce unchecked warnings or fail to compile if they pass something like AtomicReference<Object>. The generics erase at runtime, so the null checks, the feed and abort calls, and the latch and semaphore ordering all stay as they are. A test should check three things. First, a value delivered through either onCharacteristicChanged variant reaches Link.feed exactly once on a given SDK level. Second, the failure path still counts down the latch, releases the semaphore and aborts the link. Third, a null linkRef is tolerated.